The 我的 tab tests only prove that each screen opened from the tools grid or the settings entry has a list with some rows. They never check what those rows say, so a screen showing wrong or placeholder data still passes. The points check also compares against the locally cached user rather than what the server holds. I want each screen's test to wait until its network requests have been answered, then confirm that the specific texts from the test backend are on screen: advice titles, schedule slots, order patient, friends, and no-disturb periods.

Right now `opensWithRows` shows the next activity and waits until something in its view tree reports rows. It counts a RecyclerView's adapter item count or a ListView's count, summed across the tree. Any adapter with at least one item satisfies it, including a stale, default or wrong one. It says nothing about whether the screen rendered the backend's data. The same weakness affects the points: both the card's `tv_user_point` and `UserPointActivity`'s `tv_point` are compared with `App.user.getPoint()`. That is the client's own cache, not what the server answered.

I want each screen to be checked against concrete strings the test backend serves. Two things have to be true before I read texts. First, every OkHttp call the screen fired must have finished and its callback must have run on the main thread. Second, the view tree must actually contain the row views. For the first I can read the dispatcher behind `OkHttpUtils.getInstance().getOkHttpClient()`. I wait until running plus queued calls reach zero, then idle the main looper so the callbacks are delivered. A callback can start a follow-up request, so I loop until the dispatcher is still empty after idling. Waiting on a row count, as the current helper does, can't tell me the last answer has arrived. It fires on the first non-empty adapter.

For the second, a RecyclerView only creates child views when it is laid out. Under Robolectric the decor view may never have been measured, so the adapter could have items and still no TextViews. I measure the decor view exactly at 1080 by 1920 and lay it out. Then I walk the tree, collect every TextView's text, and assert with `assertTrue` that the collected list contains all expected strings. The failure message names the screen and dumps what it does show, which makes mismatches easy to read. Exact containment of each full text is deliberate. Substring matching would let partial or concatenated labels pass.

The new helper takes the expected texts as varargs. `DailyActivity` gets none, because I have no specific strings for it. It still settles, which at least makes sure its requests complete before the next tap. The `ListView` and `ViewGroup`-counting code goes away along with the unused `ListView` import. I add the `OkHttpUtils`, `Dispatcher` and `assertTrue` imports.

For the points, I drop the card assertion against `App.user` and open `UserPointActivity` through the same settling helper. I then compare `tv_point` with the point value the backend holds for user 1001, so the check follows the server rather than the cache. The settings screen should list the two no-disturb periods "22:00 - 07:00" and "12:00 - 13:30". The backend probably seeds those through the new setters on `NodisturbPeriod`, which still needs a look to confirm. In the test where the grid has fewer tools, the friends screen for that user should list "张明远".

What the tests pin down, then, is specific. Advice shows "肾结石术后通用建议" and "输尿管结石保守治疗". The schedule shows "可预约10人", "可预约12人" and the closure notice. Order history shows "患者：黄小梅". Friends show "王立新" and "李晓助", and settings shows both periods. These strings must match the backend fixtures exactly, so any change to fixture data has to be made alongside these expectations.